The fixed-split panel no longer matches the shared layout API that the other layout panels are moving to. It still decides on editor listeners by asking whether the factory is in run mode. It sizes children through the old helper name, logs through the old source and tag fields, and overrides the old settings hook. The panel should build and act as before. Editor listeners belong only in design mode. Children should get the same sizes and positions. The "SplitFix Busy" message should still be logged, and a settings reset should still re-run the layout.

Right now `SplitFixPanel.onLoad` adds the editor listeners through `addFxListeners((Node) null)` only when `componentFactory.runMode` is false, and then hooks width and height listeners onto `splitPane`. `layoutChildren` handles the centre child and one edge child. If `values[0]` is zero or there is no edge child, the centre child fills the whole pane. Otherwise the code sizes both children with `setChildSize` and then calls `resizeRelocate` on their FX nodes. For example, a 600-wide pane with a divider of 150 and the edge on the right puts the main child at 0 to 450 and the edge child at 450 to 600. `addChild` refuses a second child for an alignment slot that is already taken, and logs "SplitFix Busy: can not add child" using `logSource` and `logTag`. `applySettings` just calls `layoutChildren`.

The sibling panels are being moved to a different set of names at the same time. `PanelLayout`, `SplitPanel`, `GridPanel` and `ListPanel` now test `componentFactory.designMode` instead of the negated run flag. They pass `0, 0` as the first two logger arguments and override `onReset3` in place of `applySettings`. `PanelLayout` also now overrides `setBounds`. The shared base class and factory probably expose these new names now, so this panel would not compile or would stop hooking in unless it follows. The sizing helper it inherits is probably also renamed, to `setSizeOf`. I still need to confirm that in `LayoutComponent`, since the siblings call `ColorUtil` directly and do not show this method.

I'll do a straight rename, not a rework. The condition becomes `this.componentFactory.designMode` with no negation. Every `setChildSize` call becomes `setSizeOf` with the same arguments. The log call passes `0, 0` and keeps the same message text. `applySettings` becomes `onReset3` with the same body. I could drop the explicit sizing call and rely on `resizeRelocate` alone, but it sits before every relocate on purpose, probably so that Control children also get the new preferred size. Removing it would change behaviour, and nobody is asking for that. The name `onReset3` is not very clear. It is the hook the other panels now override, though, so matching it is what keeps the reset path working.

The main edge case is the flag inversion. Swapping `!runMode` for `designMode` is only the same thing if the two are always opposite. If the factory has some third state, such as a preview, the listeners would now behave differently there. I need to check how the factory sets `designMode`. The logger arguments are another thing to check. Passing `0, 0` in place of `logSource` and `logTag` is fine only if the new log signature treats those as neutral values. The message text stays the same, so anything that searches logs for it still works. The layout arithmetic and the busy check do not change at all.

Other places probably have to change too. Any other `LayoutComponent` subclass that still uses `runMode`, `runtime`, `setChildSize`, `applySettings` or the old log fields needs the same treatment. So does anything outside these panels that calls `applySettings` directly, since it would miss the renamed hook. A project-wide search should turn these up.

A test should cover a few things. Loading the panel in design mode adds the editor listeners, and loading it outside design mode does not. Triggering the reset hook re-runs the layout. With the 600-wide, divider-150 right-edge setup, the main child ends at 450 and the edge child starts there. The top, bottom and left cases and the zero-divider fill case should produce the same bounds as before. Adding a second child to a slot that is already taken should log the busy message and leave the first child in place.